The pull-to-refresh calls in the recent-call fragment, and in the other fragments that use the cptr refresh layout, go through single-letter methods such as a(true), c() and d(). Nobody can tell what these calls do without looking up the library. They should read as what they mean: turning off refresh on horizontal swipes, checking whether a refresh is running, and finishing a refresh. Behaviour must not change.

In RecentCallFragment the PtrClassicFrameLayout is set up with a(true). Both the success and error callbacks of the Rx call-history query run c() and then d() when c() is true. The names hide intent. From how they are used, a(true) is the horizontal-move toggle, c() is the refreshing check, and d() completes the refresh. The sibling fragments also use b(boolean), which is load-more completion, and an overridden a() that is the load-more callback. I want every call site to use the library's descriptive names: disableWhenHorizontalMove, isRefreshing, refreshComplete and loadMoreComplete. Adding local wrapper helpers would only paper over the names. Renaming the calls directly keeps the code in step with the library's public API.

This only works if the cptr class the project builds against actually exposes those names, so the library dependency needs checking. The rename has to be made across ChatSessionFragment, EventParticipantsFragment, GroupTeamMembersFragment and any other users, or they will fail to compile. The overridden load-more callback in EventParticipantsFragment needs care. That class already has its own public loadMore(), so renaming a() to loadMore() gives two methods with the same signature, and the body's call to loadMore() would then call itself. That probably needs resolving. A test should confirm that refresh still completes on both the success and error paths.